When a text sticker's frame is set from an external rect, its touch area stays where it was, so taps and drags on the moved or resized sticker are missed or land in the wrong place. The initial text layout also wraps slightly differently from the layout produced by centering or scaling. Hit-testing should follow the new frame, and wrapping should match across these paths.

Right now `setFrameFromRect` in `TextSticker` moves `textRect` by the compensated offsets and calls `updateHandleRects()`, but `hitRect` keeps its old value. The comment says so outright. Any touch test against `hitRect` therefore still uses the old position after the frame is applied externally. The fix is to set `hitRect` from the updated `textRect` once the handles are refreshed. The bitmap can still stay as it is, since only geometry changes here. `StickerView` has the same gap for its `displayRect` after `frameRect` is updated, so it needs the matching line so both frame providers behave the same.

Separately, the initial `StaticLayout` is built with `(int) textWidth`. Per the existing comment, `setCenter` and `scale` add one pixel. Truncating the width can push the last glyph to a new line, so the initial layout may wrap where the others do not. I'll use `textWidth + 1` here as well. Tests should check that after `setFrameFromRect` a point inside the new bounds hits and a point inside only the old bounds does not. They should also check that a single-line string stays on one line at creation.